The Java home screen fragment and the Wi-Fi row in the side menu come up with no wiring. The home screen has no presenter for its server, status and timer, nor a connect controller, and the Wi-Fi menu holder has no preference store. The home screen and the Wi-Fi notification toggle need to work.

AppComponent can inject activities (PremiumForFreeActivity, ServersActivity) and the connectivity receiver, but nothing reaches fragments or adapter holders. BaseFragment is about to call BaseApplication.getComponent().inject(this) from onAttach, so the component needs an overload that takes a BaseFragment. Every fragment will pass through it, so it only acts on BaseHomeFragment and leaves the others alone. For that fragment it sets homePresenter to a HomePresenter built with the fragment twice: once as the HomeView and once as the Fragment that owns the VpnViewModel and its LiveData. It also sets connectPresenter to a VpnController over the host activity. That cast to VpnView assumes the home fragment is always hosted by an activity that implements VpnView. I should check every host; otherwise attach will crash with a ClassCastException.

MenuAdapter.WIFIMenuHolder gets its own inject overload that gives it a PreferenceStore over the application. MenuAdapter probably has to call it when the holder is created. A test should pin down that a BaseHomeFragment ends up with both presenters set after attach, that a plain BaseFragment is left untouched, and that the holder's prefs are non-null.